The Android code compares `Build.VERSION.SDK_INT` against raw numbers such as 26, 27, 29 and 31. It passes layout sizes as `-2`, a PendingIntent's flags as hex literals, an HTTP status as `200` and a tone volume as `100`. A reader has to know or look up what each number means, and lint flags several of them. The code should say what it means through the platform's named values, in this countdown screen and across the other activities, services, receivers and the widget. Nothing about runtime behaviour should change.

In this countdown activity, `onCreate` checks `Build.VERSION.SDK_INT >= 27` before it calls `setShowWhenLocked` and `setTurnScreenOn`. `doVibrate` checks `>= 26` before it uses `VibrationEffect.createOneShot`. The three `LinearLayout.LayoutParams` for the subtitle, the dots line and the close button are built with `(-2, -2)`. All of this works, but the meaning lives only in the comments or in the reader's memory. `-2` for wrap-content is the kind of thing people misread as match-parent, which is `-1`.

The fix is a literal swap: `Build.VERSION_CODES.O_MR1` for 27, `Build.VERSION_CODES.O` for 26, and `ViewGroup.LayoutParams.WRAP_CONTENT` for `-2`. Using `WRAP_CONTENT` needs a new `android.view.ViewGroup` import. `LinearLayout.LayoutParams.WRAP_CONTENT` would also resolve through inheritance, but the constant is declared on `ViewGroup.LayoutParams`, so I reference it there. Each constant has exactly the value it replaces, so no branch or layout changes. I'm not adding a helper or a shared version-check utility, because the aim is readability with zero behavioural change, not restructuring.

The same cleanup applies across the project, and each swap must be exact. The other keyguard-dismissing activities use 27, and they get `O_MR1`. Foreground-service starts and notification channels use 26, which becomes `O`. The typed `startForeground` calls use 29, which becomes `Q`. The exact-alarm check and the widget's mutable template use 31, which becomes `S`. In the widget, `0x08000000 | 0x02000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`, and the comment that decoded the hex can go. `200` becomes `HttpURLConnection.HTTP_OK`. The tone volume of `100` becomes `ToneGenerator.MAX_VOLUME`, which is also 100. I'll leave the amplitude 255 and the 1..255 clamp in `doVibrate` as they are, since the comments already explain them. Any remaining raw SDK numbers in files I'm not touching still need a look.

One compile detail: `FLAG_MUTABLE` is an API 31 constant. Referencing it as a compile-time int is inlined, so it is harmless on older devices, and the ternary still picks 0 below S. There's no new logic to test. The best check is that the build compiles and lint stops warning about these spots. A quick device pass below and above 27 and 31 should show the countdown over the lock screen, the three text views still wrapping their content, the vibration still firing, and widget rows still opening the app with their extras.